Two reading bugs in the driving course app need fixing. Opening the short course after backing out of the full English course lists stale entries from the previous list. Pressing "previous" repeatedly past the first page wraps to the wrong page. Both lists and paging should behave predictably.

When the short-course button is handled, MainActivity writes "short" to preferences and switches to PDF_SELECTION_LAYOUT. It never clears fileNameList or fileNameListIndex, so entries from an earlier full-course visit probably stay in the list. Clearing both before updateView fixes the listing. A test should open the full course at 0, go back, open the short course, and expect 6 rows, with the first row opening as "Driving Course(1)".

In showPage, a negative index is counted back from the page count, but currentPage keeps its negative value. The first "previous" from page 0 opens the last page. A second "previous" then works from the stale negative currentPage, not from the last page. Assigning the wrapped index to currentPage keeps the state in step, and the doc comment needs to say this. A test should press previous seven times from page 1 and expect "Driving Course(6)". Separately, mCurrentPage should be nulled after close so it is never reused once closed.